The order-history adapter for mogul rankings formats its date range through an oddly named helper, `k1_2.Q0`, and several other screens do the same. Nobody can tell what it does without digging. These calls should use the utility library's plainly named time-formatting API, and the displayed text should stay the same.

In `convert`, `tv_ranking_time` is filled with the start and end times of `MogulOrderBean`. Each is passed through `k1_2.Q0(..., "dd MMM")` and the two are joined with " - ". The class name `k1_2` and method `Q0` say nothing about intent. The same pattern shows up elsewhere, with `h1_2.g` for empty checks and `a1_2` for preferences. So I am treating this as a project-wide move to the readable utilcode names. Here that means `TimeUtils.millis2String` with the same pattern string, and its import in place of the `k1_2` import. I keep the output text identical rather than reformatting. The only thing I am changing is which API the adapter calls.

I still need to check that `getStartTime()` and `getEndTime()` return millisecond longs, so the overload that takes a pattern is the one chosen. `millis2String` uses the default locale, and I should confirm that matches what users see today. The other adapter, both activities and `MogulInfoBean` need the same import and call swaps so nothing still points at the old names. A small test should format fixed start and end millis and assert the exact "dd MMM - dd MMM" string.